The standard adapter for a live sale's lot tabs is called LiveSalesPagerAdapter2. The "2" says nothing about what the class does, and it is easy to confuse with LiveSalesPagerAdapter, which sits in the same package. The class should get a name that describes its role as the default lot-tabs adapter, with no change in behaviour.

Today LiveSalesBasePresenter tries to build a branded adapter by reflection. In its finally block, if object is still null, it logs "Using standard adapter impl" and falls back to new LiveSalesPagerAdapter2(fm, tempAuction, tempMode, lifecycle). That class is final and extends LiveSalesLotsAdapter, as does a branding's LiveSalesLotsAdapterBrandImpl. The Javadoc on the base class names it alongside a branding's LiveSalesLotsAdapterBrandImpl. I'm renaming the class and its file to LiveSalesLotTabsAdapter instead of dropping the suffix. The plain name is probably too close to the existing LiveSalesPagerAdapter, which is still imported here.

The constructor signature stays the same, so the fallback only needs the new name. I also have to update the import and the comment above the fallback, and the base class Javadoc. Anything else that refers to the old name, including branding modules and proguard rules, still needs a search. A known issue stays as it is: with a null auction the tab fragments are never built while the count still reports five. A test should check that the fallback produces a LiveSalesLotTabsAdapter when no branded implementation can be built.